This screen for managing saved routes no longer builds against the current utility and settings classes. It still calls the old density helper for the list divider, reads the company code from a settings field that has since been renamed, and validates the route fields through an empty-or-zero check that now has a different name. Sibling screens are being moved to the same names. The screen should compile again and behave exactly as before: the same divider spacing, the same `tms_code` sent when loading and saving routes, and the same toasts for missing or zero values.

Right now the activity loads saved routes by sending `QSP_GET_LINE_INFO_APP` with `tms_code` taken from `AppSettings.getInstance().tmsCode`, and it saves them through `USP_ADD_LINE_INFO_APP_1` using the same field. Before saving, it goes through each route and stops at the first problem with a toast. Weight price, volume price, receipt aging and transport aging are each checked with `NumberUtils.isEmptyOrZero`. The RecyclerView divider gets its 8dp spacing from `DensityUtils.dpToPx`. None of those three references matches the consolidated utilities any more, so the file fails to compile.

The cause is renames elsewhere in the project. The dp-to-pixel conversion moved into `NumberUtils`. The settings field holding the company code is now `companyId`. The zero-or-empty check is now spelled `isZeroOrEmpty`. The sibling screens give me the pattern. LineSubscribeActivity, NetworkOrderDetailActivity, CartTrack_Activity and CancelSendGoodsActivity all switch their divider spacing to `NumberUtils.dpToPx`. The older `dip2px` and `dp2px` variants fold into it as well, and `tmsCode` becomes `companyId` wherever `tms_code` is sent. I could keep a thin `DensityUtils` wrapper or a deprecated alias so call sites wouldn't have to change, but that would leave two names for one behaviour. Since every screen is being touched anyway, I'd rather update the call sites directly.

There are a few details to watch. The request key stays `tms_code`; only the source of the value changes. That only works if `companyId` holds the same value `tmsCode` did, and I should confirm that in AppSettings rather than assume it. `isZeroOrEmpty` should keep the exact semantics of the old check, so that an empty string or "0" still blocks saving and a value like "0.5" still passes. It needs a look to see how it treats values such as "0.0" or blank whitespace. Also, swapping the `DensityUtils` import for `NumberUtils` leaves `NumberUtils` imported twice, because the file already imports it further down. Java accepts a repeated single-type import, so it compiles, but it is redundant.

Nothing else in this file needs to change. The validation order and the toast texts stay as they are, from "未选择到达网点" through "未输入运输时效或为0". The divider still uses orientation 1, 8dp and `global_background_grey`. Other callers of the removed helpers probably exist beyond the screens I've looked at, so a project-wide search for `DensityUtils`, `tmsCode` and `isEmptyOrZero` is needed before the old names can go. LineSubscribeActivity also moves from `getUser()` to `getCurrentUser()`, but this activity doesn't read the user, so that rename doesn't affect it.

A test should pin down three things. First, the load and save requests carry `tms_code` equal to the configured company id. Second, a route with an empty or zero weight price, volume price, receipt aging or transport aging produces the matching toast with the right route index and sends nothing. Third, the divider spacing equals 8dp converted for the device density. A unit test on `isZeroOrEmpty` covering empty, "0", and nonzero input would catch any drift in the renamed check.